The composable lambda holders in the match package are typed against the unclear interfaces Y8.e_2, Y8.a_2 and Y8.c_2. That makes their signatures hard to read and hard to call from Kotlin. They should use the standard Kotlin function types, so callbacks and content slots are plainly typed.

Right now AmountLabelLambda implements Y8.e_2, and it stores its onClick callback as a Y8.a_2, which its constructor also takes. The same pattern runs through the sibling holders: StyledTextLambda, MatchCardContent2, ActionLambda, ActionContent, SwitchedActionLambda and ConfirmLambda. Judging by the arities, these are the two-argument composable body, a no-argument callback and a one-argument callback. So the plan is to replace them with kotlin.jvm.functions.Function2, Function0 and Function1, not to keep the opaque aliases or add wrapper types of my own. I will do all the holders in one pass so no class mixes the two forms.

Callers that build AmountLabelLambda and pass a Y8.a_2 have to pass a Function0 instead. The composables that receive the callback, such as ClickableSlot, ConfirmDialog and MatchListScreen, probably need matching parameter types, and that still needs a look. Inside the holders, casts from untyped fields have to use the new types, or they will throw ClassCastException. A test should build AmountLabelLambda with a Function0 and check that amount, icon, text and onClick are stored as given.